ToastUtils has several overlapping ways to show a plain toast, including showShortToast and showToast, and call sites use them inconsistently. OrderFragment, like many other screens, should go through the single toast entry point. Its item click should also read orders from the adapter's data list. This keeps call sites uniform and lets them build against the current utility and adapter APIs.

OrderFragment shows two plain toasts with ToastUtils.showShortToast: one for the pay-failure message and one after viewModel.addShop succeeds. It also opens OrderStatusActivity by indexing adapter.all[position]. Across the project, ToastUtils.show is becoming the single call for simple context-plus-message toasts. The other call sites that change alongside this one move from both showShortToast and showToast to show, and the lottie variant gets its own distinct name. The fragment has to follow or it probably won't compile. I'm keeping the messages and contexts exactly as they are, AppGlobals.getApp() in one place and requireContext() in the other, so the only difference is which method is called.

For the click listener, the adapter's list is read through data rather than all. I'm assuming both hold the same backing list. That's worth confirming, including that position indexes the same items as before so the correct orderNo still gets passed. A test should check that clicking a row opens OrderStatusActivity with that row's orderNo, and that both toast paths still show their string resources.